The view-binding holder classes in this project, including the one for R.layout.activity_main, look up their child views through a helper whose name, z0.a_2, is unclear. Each lookup also needs a hand-written cast to the field's type. That helper tells a reader nothing, and it ties the bindings to an odd dependency. The bindings should use the standard lookup that ships with the AndroidX view binding library. Binding behaviour should not change: the same views get bound, and a missing required view is reported the same way.

Right now the binding's lookup method sets `id` to each resource id in turn, calls `a_2.a(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block when the result is null. It does this for app_bar_layout, main_Frame, navigationView, toolbar, toolbar_title and viewPager. The root itself is cast directly to DrawerLayout. The id-before-lookup pattern matters because, after the break, `id` still names the view that came back null. I want to keep that.

My plan is to swap the `z0.a_2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the explicit casts can go and the assignment infers the type. I'd rather not keep the helper and merely rename it: a shared library call is clearer and is what generated bindings normally use. The null checks stay exactly as they are. Two things need a look: that the viewbinding artifact is on the classpath through the build config, and that `a_2.a` was a plain child lookup with no extra behaviour.

The same import-and-call swap applies to the other binding classes I know about: BarbarianFragWithoutPager, ActivityPdf, MainCard, ChapterCard and FragmentMain. After that, I should search for any remaining references to `a_2`. A test should inflate activity_main and check that every field is non-null and has the right type. It should also confirm that removing one required id still fails, with the message naming that id.